Two read-only queries on Setup have side effects. Asking whether an attribute exists for a setup name adds an empty entry when that name is missing. Asking whether a key holds two entries and counts as multi adds an empty default entry when neither entry is unnamed, and then answers false. Both queries should leave the entry list unchanged. With two named, non-default entries, isMultiSetup should report true.

Right now existsAttribute calls getAttributes twice. According to the existing comment, that lookup adds an empty entry for a setup name that is not there. So the null check always passes, and a plain existence query grows the list for that key. isMultiSetup has the same problem when the list has exactly two entries. It calls getAttributes(key, DEFAULT_NAME), and if neither entry is the default, this appends an empty default and returns false. The query mutates state, and it also calls two named setups "not multi".

Both methods already have what they need. getAllAttributes gives the list and getSetupEntryByName finds a matching entry, and neither is relied on to create anything. In existsAttribute I will treat a missing entry, or one with null attributes, as false. In isMultiSetup, with size 2, a missing default counts as multi, and a present default counts as multi only if its attributes are non-empty. In that branch I call getAttributes() on the entry without a null guard, which probably matches how entries are built, but I still need to check that. Tests should cover these cases. existsAttribute on an unknown name returns false and leaves the list size unchanged. Two named entries give true with no third entry added. A default plus one named entry gives false when the default is empty and true when it is not.